After the fake call screen finishes, the device's lock screen stays disabled. Acquiring the wake helper turns off the keyguard, but releasing it only drops the wake lock, so the phone remains unlocked until something else resets it. Releasing should restore the lock screen so the app doesn't leave the device unprotected.

Right now `acquire` creates a `KeyguardManager.KeyguardLock` in a local variable and calls `disableKeyguard()` on it. Once `acquire` returns, that object is out of reach, so `release()` can only release and null `wakeLock`. Nothing ever calls `reenableKeyguard()`, and the keyguard stays off. The comment beside the local lock says exactly this. The fix is to keep the lock the same way `wakeLock` is kept: a static field that `acquire` assigns and `release()` uses.

In `release()` I re-enable the keyguard when the field is non-null and then null it. That mirrors the existing null-after-release pattern, so a second `release()` does nothing, as it already does for the wake lock. One case still needs thought. Calling `acquire` twice without a release overwrites the field, and the first lock never gets re-enabled. Callers probably pair the two calls, but that is worth checking. A test should confirm that after `acquire` then `release` the keyguard is re-enabled once, and that a repeated `release()` makes no further call.